Three problems in the main screen activity need fixing. Its key handler swallows every key press, so volume and other hardware keys do nothing while it is open. The location client keeps running after the activity is destroyed. The "more" popup menu is shown before its background and height are set, so it can appear with the wrong size. Only back should be intercepted, location updates should stop with the screen, and the menu should open correctly sized.

In onKeyDown, the back branch runs its exit logic and calls finish(). The method then returns true unconditionally after the if block, so every key is consumed, not just back. The existing comment even says so. I'll return true inside the back branch and fall through to super.onKeyDown(keyCode, event) for everything else. That gives volume and menu keys their default behaviour again. onDestroy unregisters the two receivers but never stops locationClient. I'll stop it there, guarded by a null check, because it may not have been created if setup failed or never ran. It should stop before super.onDestroy().

In the menu click handler, menuPopup.showAsDropDown is called before setBackgroundDrawable and setHeight. Those settings probably don't apply to a popup that is already showing unless update() is called. Calling update() afterwards would also work, but moving the show call to after configuration is simpler. One caveat remains: popAttachLayout.getHeight() can still be 0 if that view hasn't been laid out.

Tests should check three things. Non-back keys must not be consumed, and back must still finish the activity. Destroying the activity must stop the location client. The popup must show with the configured height and background.